The two wrap-around pagers and their adapters (the RecyclerView one and the fragment one) each carry their own copy of the page-count and page-to-data mapping rules and of the pager logic. Fixes must be made twice and the copies can drift apart. One shared definition is wanted, with no change in behaviour.

Today `BaseAdapter` and `BaseAdapter2` hold identical code. `getItemCount` returns count + 2 when there is more than one item and otherwise the count. `getRealPosition` maps pager position p to ((p - 1) % n + n) % n, or returns p unchanged when n ≤ 1. `InfiniteViewPager2` also repeats the whole ViewPager2 setup, the callbacks, `isCopy` and `wrapAround`, and differs only in its adapter type. A common base class cannot remove the adapter duplication, because the adapters extend different classes (`RecyclerView.Adapter` and `FragmentStateAdapter`). So I am putting the scheme in an interface. It declares `getRealCount`, and default methods provide the position mapping and the page count. Each adapter keeps its own `getRealCount` and its `getItemCount` delegates to the page count.

Since `FragmentStateAdapter` is itself a `RecyclerView.Adapter`, `InfiniteViewPager` can take the adapter and the scheme separately through a protected attach method, and `InfiniteViewPager2` can extend it. `setDatas` will cast to `BaseAdapter`, so its use with the fragment adapter still needs a look. Tests should pin the current numbers down. For n > 1 there are n + 2 pages, position 0 maps to n - 1, position n + 1 maps to 0, and position p maps to p - 1. For zero or one item the page count equals n and positions pass through unchanged.